The media send flow in the chat screen is hard to read and maintain. It builds the upload's multipart part through helpers with unclear names, and it wraps preparing and uploading in small one-shot task objects that are created only to call run. We want the same behaviour expressed directly with the HTTP library's own request and multipart API and with plain calls. Videos and images must upload with the same MIME types, filenames and album entries as today, and the temporary file must still be cleaned up.

Today MediaSendCoroutine prepares each picked item with MediaPrepareTask(suffix, activity, uri).run() on Dispatchers.IO. It then builds the multipart part through B4.B_2.b(mime), B4.J_2(mediaType, file, 0) and B4.c_2.d(filename, fileBody). These names are unclear, and the call site does not say what field name or body type they produce. The upload runs as MediaUploadTask(isVideo, activity, file, part).run() inside coroutineScope and returns the uploaded result and a thumbnail URL.

I am making preparation a plain function, prepareMedia, still called inside withContext(Dispatchers.IO). I am building the part with okhttp's toMediaType, asRequestBody and MultipartBody.Part.createFormData. I am also moving the upload onto the activity as a member it owns, so the call site no longer creates a throwaway object. The name MediaUploadTask is being reused in MeetingReplySender with a (service, uri) constructor, so this file must stop using the old four-argument form. I need to check that the old helper really sent the form field as "file", and that the zero it passed changed nothing about the body. If the field name differs, the server will reject the upload.

The MIME rules stay as they are. Videos take their type from the prepared file through MediaFiles.resolveMimeType. Images keep the resolver type and a .jpg name. The try block around the upload still guards removal of the temporary file on both success and failure. A test should pin down the part's field name, filename and content type for one video and one image, and check that the temporary file is gone after both a successful and a failing upload.